The native payment controller no longer builds against the current payment-methods, native-pay, payment-stat, purchase-interactor and trace-logging APIs. It still imports from unclear short package names and calls members that have since been renamed. The DI component's constructor arguments also do not match the controller's parameters. Bring the native controller into line with those APIs, the same way the in-app controller is being updated, so the home component compiles and wires up again. Every flow must behave exactly as before: the same listener calls, trace entries, log levels and analytics events for card selection and for purchase.

Today the controller runs in two phases. First it opens a payment-methods controller for the offer's currency and waits for a card choice. Then it launches the purchase on a separate dispatcher. Each outcome appends an operation to the PaymentTrace, and every outcome except a card-select Success also logs the trace and sends a stat event. Success goes to the success log and stat. A cancelled card choice or a cancelled purchase is logged as a success and reported as a cancel. An error is logged as an error and reported as an error. The code does this through trace.add, traceLogger.logSuccess/logError, paymentFlowStat.sendPurchaseSuccess/Cancel/Error, purchaseOption.id, purchaseOption.price.currency, interactor.purchase and result.error. Its imports come from short package names whose meaning is unclear.

The collaborators have moved on. The trace now exposes addOperation, and the logger exposes info and error. The stat interface uses reportPurchaseSuccess, reportPurchaseCancelled and reportPurchaseError. The purchase option exposes getId() and getRegularPrice(). The interactor's method is purchaseSubscription, and the error result carries reason. The in-app controller is getting the same treatment, so the two should read alike. PlusHomeComponent still passes productsProvider, mainDispatcher, ioDispatcher and statReporter. It needs to pass the names this class actually declares: purchaseSubscriptionInteractor, selectCardDispatcher, purchaseDispatcher and paymentFlowStat.

I could rename every type reference throughout the class body. Instead I am importing the new types under their existing local names: the native result as PurchaseResult, the native interactor as PurchaseSubscriptionInteractor, and PaymentFlowStat as ActionPresenterFactory. That keeps the body's `is PurchaseResult.Success` checks and the constructor types untouched, and it keeps the change mechanical. The ActionPresenterFactory alias is an odd name for a stat type. I still need to confirm where the file uses it and whether a plain name reads better there. The native result and interactor types are deliberately distinct from the in-app interactor package's plain PurchaseResult, so the aliases must point at the Native variants.

The point is to change no behaviour, so I am mapping old calls to new one for one. logSuccess becomes info and logError becomes error. A cancelled card choice therefore still logs at the non-error level, as the comment says. The order stays the same in every branch that logs: record the operation, log the trace, report the stat, so the logged trace contains the operation. A Success with a null payment method id still starts nothing and sends no stat. The purchaseFinished flag still guards invokeOnCompletion, so a cancellation arriving after a Success or Error is not reported again as a cancel. The completion check still uses java.util.concurrent.CancellationException, which coroutine cancellation satisfies. The one spot I need to verify is the currency: getRegularPrice() should be the same price the old price property returned, not an introductory price. Otherwise the card selector would get the wrong currency for offers with intro pricing.

Beyond the component wiring, I need to check any other construction sites or test doubles. They probably still call the old method names on the interactor, stat and logger, and would need the same renames.

Tests should pin down each branch. Card-select Success records SelectCard, and with a null id it reports nothing more. Cancel records SelectCardCancelled, logs via info and reports reportPurchaseCancelled with ButtonType.NATIVE. Error carries the ErrorInfo fields, logs via error and reports an error. Purchase Success and Error each report exactly once, with the passed buttonType and getId(). The Error trace entry carries result.reason. Cancelling the job mid-purchase reports a cancel, but cancelling after a result does not. createController receives the regular price's currency.